On the room booking info screen, user details that come from the locally stored profile go stale. A user may leave to edit their profile, or may log in again, and then return. The screen should pick up the latest server-side user info each time it is shown, so the booking details reflect the current account.

Right now RoomBookInfoActivity's loadDataSuccess is empty, so any response is ignored. The screen already holds a UserInfoModel, so it can request user info. Today it only fills itself in initialized(), probably from the cached MyApplication user data. Nothing refreshes that cache when the user comes back to the screen.

I'll override onResume to call requestNetWorkData with userInfoModel.post, passing MyApplication.getUserinfo().getUserId() and tagging it with userInfoModel.TAG. In loadDataSuccess I'll match on that tag and check that the UserBean status is "0". Only then do I store the first data entry with MyApplication.putPref and rerun initialized() so the views repopulate. Doing it in onResume, not once in setupViews, covers returning from other screens.

Some edge cases need care. A non-"0" status leaves the cached data untouched. Still to check: getData() might be empty, and getUserinfo() might be null if the session is gone. A test should confirm that a successful response updates the stored prefs and the shown fields on resume.